The main activity does far too much. It owns deep-link routing, a background sync job that starts and stops with visibility, story-dialog resume rules, session tracking, activity-result bookkeeping and a splash hold condition, all spread across its lifecycle callbacks and wired through a set of small helper classes whose names say little. This makes startup behaviour hard to follow and test. The activity should become a thin host: it hands the incoming intent, its lifecycle events and its screen content to one main view component from the dependency graph, and lets the screen close the activity when it asks to.

Right now `MainActivity` lazily builds an `AppViewModel` through `ActivityInitializer(this, 6)` and then reaches into it everywhere. `handleIntent` reads the intent URI, and when there is a path it posts `Message$None` and calls `DeepLinkHooks.onDeepLinkReceived()`. It launches a `ScopedTask`, sets `openedFromDeepLink` on the `MainViewModel`, and launches either a `PathTask` with path and query or a `MainTask`. `onStart` starts the sync job, reads and resets the deep-link flag, launches three more tasks, and then either resumes an idle story or runs the dialog handler. `onStop` cancels the sync job and ends the session tracker. `onActivityResult` does a compare-and-set loop on a result handler's state flow. The activity holds orchestration that belongs behind one interface.

I want the lazy `stateContainer` to resolve a single `AndroidMainView` from the activity's Koin scope through `AndroidKoinScopeExtKt.getKoinScope(this)`. It stays `SYNCHRONIZED`, so every callback still sees one instance. The activity then forwards: `handleIntent` passes the possibly-null `Uri` to `handleNewIntent`, `onStart` calls `onResume`, and `onStop` calls `onPause`. I could have kept `AppViewModel` and moved its pieces into methods on it. But the call sites would still know about `MainViewModel`, `SyncController` and the story opener. One view type with a small lifecycle surface keeps the activity ignorant of them. The numbered helper lambdas (`ActivityLambda(this, 1)` for the Koin definition, `ActivityLambda(this, 0)` for content) become inline lambdas. Their behaviour is then readable at the call site: the definition returns the activity itself, and the content calls the view's `Content`.

For content, the composable lambda keeps the usual skip check: when `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it calls `Content` with a callback that calls `finish()` and returns `Unit`. This way the screen can close the activity without holding a reference to it. The lambda id passed to `composableLambdaInstance` stays the same, and `setContent` is still called after `EdgeToEdge.enable`.

Two behaviours drop out of the activity, and I need to check that they land somewhere. First, the splash screen is still installed but no longer gets a keep-on-screen condition, so it probably dismisses as soon as the first frame draws. Whatever loading state the old condition waited for needs a look in the new view. Second, the `onActivityResult` override goes away, so any flow that relied on the old result handler has to move to the activity-result APIs or into the view. That still needs checking. The deep-link-once semantics, the sync job start and cancel, the story resume, and ending the session on stop all become the view's responsibility. Its `onResume` and `onPause` must cover them, or their loss must be deliberate. The comment on `onStart` now says player interactions are observed while visible and stopped in `onStop`.

What stays as is: the `changingConfig` flag is read and reset before `super.onCreate`, the Koin module registration of the activity as a root-scope singleton is unchanged apart from the lambda, and `handleIntent` is still called from the same place in `onCreate`. The imports shrink accordingly: the coroutine builders, `Result`, the domain message types and the whole `unnamed` package go. `Composer`, `Function2`, `Unit`, `Scope` and `ParametersHolder` come in.

A test should pin down the following. `handleNewIntent` receives exactly the intent's data URI, including null when there is no intent or no data. `onStart` and `onStop` call `onResume` and `onPause` once each. The finish callback given to `Content` actually finishes the activity. Repeated access to `stateContainer` yields the same instance.